The track renderer is full of throwaway local aliases that add nothing. A field gets copied into a one-use local, and a parameter gets renamed to a second name that only forwards it. Examples are car for carState, py2 for spriteY, spr for sparkSprite and passengerSprite, font2 for the HUD font, and six renamed copies of the spline routine's parameters. Anyone reading the code has to follow two names for one value. I want these indirections gone so each value has one name. Behaviour, output and timing must stay exactly as they are.

In TrackRenderer several methods open with final locals that only re-point at a field or parameter. The spark-spawning block copies carState into car and then indexes car[8], car[7], car[3] and car[4]. The car drawing code stores spriteY in py2 and uses py2 only to clamp slotCY when the ground is flat. The spark drawing loop and the particle loop each hold sparkSprite or passengerSprite in a local spr for three sprite calls. The HUD score code puts DCThrillNY.hudFont in font2. interpolateSpline is the worst case: it renames a, b, dA, dB, result and pos to diffA, diffB, derivA, derivB, s and p before doing any work.

None of these aliases is ever reassigned, and all are final, so dropping them and using the source name is a purely textual change. I want to remove them here and not add better-named locals. The parameter and field names already say what the values are, and a second name just makes the reader check that the two really match. The same cleanup is being done in other files. GameMidlet's tick, paint and go read flow directly instead of through s. readAsset and openAssetReader return null directly. So this is consistent with the rest of the project.

The risk to check is whether a field alias ever protected against the field changing in the middle of a block. For carState in the spark block, I should confirm that isFinishing(carState) and the loop body do not reassign the carState field itself. Changing array contents is fine, because the alias pointed at the same array. The loop bound reads ((int[]) carState[7])[14] on every pass, as it did through car, so even a reassignment would behave the same unless carState itself were swapped. That is unlikely in this code, but it is worth a glance. The same goes for sparkSprite and passengerSprite across setFrame, setSpriteParams, advanceSprite and drawSprite, and for DCThrillNY.hudFont across the width and draw calls. I should quickly confirm that those GameMidlet helpers do not replace the fields.

For py2, spriteY must not be written between where py2 was taken and the flat clamp. In the region I'm touching, spriteY is used for the head sprite draw just before, and the clamp comes inside the later loop. I'll verify that nothing in between assigns spriteY. If something did, the two forms would differ.

In interpolateSpline the Hermite coefficient expressions have to stay character-for-character the same, apart from the names. c2 is 2a − 2b + dA + dB. c3 is −3a + 3b − 2dA − dB. c1 is dA, and c0 is a. The result is fixedMultiply(c2, p3) + fixedMultiply(c3, p2) + fixedMultiply(c1, pos) + c0. The loop still runs over a.length, so only that many entries of result are written. The existing comment still holds: pos 0 gives a, and pos 4096 gives b. Callers don't change, because the signature is untouched.

Nothing outside this file needs to change for this part. To test it, I'd pin interpolateSpline at pos 0 and pos 4096 against a and b, and at a midpoint against values recorded before the edit. I'd also compare spark positions under a seeded random, since the order of the nextInt calls must not move. Finally, I'd compare rendered frames, including flat-ground clamping and the score position, to confirm pixel-identical output.